When the server stops recognising a saved login token and answers with a 401, the app needs to log the user out: clear the stored token and send them back to the login screen. Otherwise they are left in a state that looks signed in but cannot load anything. This behaviour should be covered by a test.

The existing LoginTest checks that a logged-in user who opens TabUI sees their phone number and that no new activity starts. Nothing covers the case where the token the app holds has become invalid on the server side. In that case the right outcome is a clean logout: BaseApplication's token and the "accessToken" shared preference are both empty, and LoginUI opens. I still need to check whether the request layer already handles a 401 this way, or whether it has to be wired into the common response handling.

The test logs in, removes the token from the fake server's store with dropToken, starts TabUI and clicks tab 4. Tab 4 is probably the account tab that needs a session. The test then expects LoginUI to be the next activity. It checks both the in-memory token and the persisted one, because clearing only one would log the user back in on the next launch. It uses the fake API's store rather than mocking the HTTP response, so the test follows the real path that produces the 401.